The activities and the Robolectric test cast findViewById results explicitly to ImageView, TextView or EditText, even though the call is generic and infers the type. Lint flags these casts as redundant. Clean them up across the screens and the test so the code reads consistently and builds without those warnings.

In ProdutosActivity, onCreate writes `back = (ImageView) findViewById(R.id.btn_setback)` and `image = (ImageView) findViewById(R.id.imageView)`. With a current compile SDK and AppCompat, findViewById is declared generic (`<T extends View> T`), so the target type is inferred from the field. The casts therefore add nothing. SimuladorCreditoActivity already drops the cast for `back`, so the style in the project is inconsistent. I can simply remove the casts. Suppressing the lint warning would leave the noise in place. Behaviour does not change: the same view ids are looked up, and a wrong type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies in DetalhesProdutosActivity (back, image, assunto), in SimuladorCreditoActivity (image, the EditText fields, the TextView fields), and to the field initialisers in SimuladorCreditoActivityTest. There, field types let the generic call infer the type. No new test is needed. The existing simulator tests should still compile and pass unchanged, and that shows the refactor is purely syntactic.